WriteStub hands back its data as a plain Object, which forces every caller to cast. The listener's getDatetime name also doesn't say which datetime it returns. Stubs should expose typed data, and the listener should clearly ask for the start datetime. This stops casting mistakes and confusion about which datetime is meant.

Right now the abstract WriteStub declares getStubData as returning Object. Each concrete stub returns its own data type, so whoever reads the data has to cast. That cast compiles even when it is wrong. Making WriteStub generic in T, with getStubData returning T, moves that check to compile time. Every subclass can then name its data type when it extends the class. Subclasses that rely on the raw type still need a look.

The nested listener's getDatetime is renamed getStartDatetime, because callers such as the reminder stub use it as the schedule's start when they build alarm times. Every implementer has to be renamed along with it. WriteTimetableActivity is one, and it returns null. Any caller that dereferences the result should probably guard against that null. Tests should check that the subclasses compile with their concrete T, and that reminder alarm times are still based on the start datetime.